The Callable that wipes the blocked-DNS events table or the scan sessions table has a meaningless name, CallableTask2. Callers in the settings reset, the DNS filter's delete-all job and the data-layer tests give no hint of what it does. Give it a descriptive name.

Today databaseResetJob runs CallableTask2 twice through Coroutines.v. It passes kind 1 with the scan DAO first, then kind 0 with the query repository. The class doc says kind 0 runs QueryRepository's clearEventsStatement and any other kind runs ScanDao's clearSessionsStatement. So the task only clears a table, but the name CallableTask2 makes it easy to mix up with CallableTask, which is also imported near it in DnsFilterViewModel's file. Renaming the class to ClearTableTask names what it does. The kind/owner constructor stays as it is, so behaviour does not change.

The class is moved to a new file, and every reference has to follow it. That means the imports and calls here, DeleteAllRecordsJob, and both calls in DataLayerTest. The order stays scan sessions first, then events, as the comment states. The existing tests should keep passing unchanged. They check that sessions are deleted together with their findings, and that the blocked_dns_events count drops to 0.